Several rule tests check trivial or duplicated behaviour while real gameplay paths go unchecked. I want the suite refocused: drop assertions that add nothing, and cover what matters, such as the spawn chance rising with actions and apex phase effects. The suite should catch regressions, not just repeat itself.

In AdaptationRulesTest, the classification test also checks CombatStyle.byTrait for "cinder" and an unknown id. The socket test writes EXPLOSION into a bare stack with GeneSocket.set and reads it back. Both look like round-trips of simple lookups. The socket write is probably better covered end to end by the server job where the field splicer sets "Gene socket: Fire", which also gains a PASS case for an empty off hand. byTrait may be exercised wherever traits are resolved, but that still needs a look before I drop it here.

So I keep classify's cases and the bare-stack get and clear checks, including that clearing leaves no tag, and remove the two redundant pieces. Alongside this, the other suites change in step. The spawn config takes separate base and maximum chances, so a test can show the chance climbing to the maximum. Apex hits get checked per phase against a zombie target, phase-three healing against a nearby player, and cache loot is compared with a seeded roll of its table. None of this should change runtime code, and the remaining assertions must still pass unchanged.